The teacher's word-recite test and the teacher's text-recite test both walk through the same steps from the home screen. Each picks the book 人教版 三年级 上册, waits for the lessons, picks "第1课   秋天" and moves on. Each test carries its own full copy of this walk and its own helper for finding a lesson row in the list. The only real difference is which home entry is tapped. Any change to the book or lesson screens now has to be made twice, and the copies can drift apart. I want one shared walk that both tests use, so they stay in step.

Today `openArrange` in the word-recite test clicks `R.id.iv_zicilangdu` on the home screen and moves to the create screen. There it waits until `my_grid2` has an adapter with items. It then opens `rl_use1`, taps the publisher, grade and term cells, confirms with `bt_sure`, and waits for `bt_goto_next` to become enabled. On the lesson screen it waits for the `recycler_view` adapter to fill, finds the 秋天 row with a private `lessonRow`, and presses `bt_next`. `lessonRow` builds and binds a view holder for each position and looks for the text in it. If no row matches, it throws an `AssertionError`. The text-recite test's `openPublish` repeats all of this word for word, except that it clicks `R.id.iv_kewen_recite`.

Both tests extend `JobTest`, so the natural place for the shared walk is a protected method there. The method takes the main activity and the entry's view id, and returns whatever screen follows `bt_next`. That keeps each caller's page-specific waiting where it is: the word test still waits for the pinyin WebView and the words, and the text test still waits for the classes. `lessonRow` moves along with the walk and becomes private static, because it needs no instance state. I considered passing the book and lesson in as parameters, but both callers use the same ones. Naming the method after the autumn lesson is more honest than a general API that nobody uses yet.

`JobTest` will need the `RecyclerView` import. The text-recite test drops its own `RecyclerView` import once nothing in it uses that type. In the word test, the imports for `Adapter`, `AdapterView`, `RecyclerView` and `View` probably need checking too, so none are left unused. The two tests themselves are the check: they should still pass and reach the same screens as before.